The 24-hours home-screen widget sometimes never refreshes. If any one of the four cover images fails to download, the widget is not updated and keeps showing stale content. A failed image should not block the refresh. The widget should still update, with that one cover left effectively empty.

The provider loads four cover bitmaps through a Glide custom target and counts completions in `size`. It pushes the RemoteViews only after all four have called back. The target overrides the success path and `onLoadCleared`, which only logs, but not `onLoadFailed`. So a failed load never invokes `callback`, the counter never reaches four, and the update is silently dropped. That is probably why the widget appears frozen on its last content.

I'll override `onLoadFailed`, log it, and invoke `callback` on `MainScope()`, the same way the success path presumably does. I'll pass a 1×1 transparent ARGB_8888 bitmap so the counting logic and the ImageView binding need no changes. I'm not passing null because the callback probably expects a non-null Bitmap. I'll also reword the nearby comment to say that the widget is pushed once all four loads finish, not once they succeed. A test should fail one URL and check that the widget is still updated.